The AREA_LIST DAO and its sibling DAOs reference the greenDAO runtime through short, unclear names such as a_2, c_2, d, e, f and g under an org.greenrobot.a package. Calls like db.a(...), stmt.a(...) and identityScope.b() are unreadable, and they probably do not line up with the greenDAO library the app builds against. The generated DAOs should compile against greenDAO's documented public API, so the persistence layer is readable and maintainable. Table layout, column order and query behaviour must stay exactly as they are.

Today the area DAO extends a_2<AreaList, Long>. Its constructors take an org.greenrobot.a.d.a_2 config, and createTable and dropTable take an org.greenrobot.a.b.a_2 db and run SQL through db.a(...). bindValues works on a c_2 statement: it calls stmt.d() first, then stmt.a(index, value) for the id and the six text columns. The relation query is an e<AreaList> built from an f<AreaList>, and the Properties class is a list of g instances. The deep-load path calls d.a and d.b to assemble column lists, db.a(sql, args) to get a Cursor, and identityScope.b(), .a(count) and .c() around the row loop. None of these names says what it does. The same pattern repeats in the CityList, GroupUser and InerMessages DAOs.

The need is to express all of this against greenDAO's real types: AbstractDao, DaoConfig, Database, DatabaseStatement, SqlUtils, Query, QueryBuilder and Property. Each unclear call maps to one real method, which I can tell from how it is used:
- db.a with one string is execSQL, and with a string and args it is rawQuery.
- stmt.d is clearBindings. stmt.a with a Long is bindLong, and with a String it is bindString.
- queryBuilder.a with a condition is where, with no argument it is build, and Properties.Id.a(null) is eq(null).
- cityList_AreaQuery.b() is forCurrentThread. query.c(0, id) is setParameter and query.c() is list.
- d.a is SqlUtils.appendColumns and d.b is appendColumnsEqValue.
- On the identity scope, b, a(count) and c are lock, reserveRoom and unlock.

I want a strictly one-to-one renaming rather than regenerating or restructuring the DAOs. The column order comments say the CREATE TABLE order, the bind indexes 1..7, the cursor offsets 0..6 and the Property ordinals must all agree. Any rewrite that reorders or regenerates columns risks breaking existing databases. So the SQL strings, the indexes, the Property constructor arguments (ordinal, type, name, primary-key flag, column name), and the join on AREA_LIST._id to CITY_LIST._id all stay as they are. That join looks odd, but it is current behaviour, and changing it is out of scope.

Some edge cases have to keep working after the rename:
- The id is bound only when it is non-null. Clearing bindings first must remain, so a reused statement doesn't carry over a previous id and AUTOINCREMENT still applies.
- The six NOT NULL text columns are still bound without null checks.
- The relation query is still built lazily inside synchronized (this). Binding happens on the per-thread copy, so concurrent callers don't overwrite each other's parameter.
- The identity scope still gets locked and reserved only when it is non-null, and unlocked in the finally block.

The same translation applies to CityListDao, GroupUserDao and InerMessagesDao with identical import sets. DaoMaster, DaoSession and any helper that opens the database or passes a config into these constructors probably use the same unclear names too, and they still need a look. Otherwise the DAOs will compile against types their callers don't supply. The build dependency should also be checked so that org.greenrobot.greendao is what actually resolves.

A test should create the AREA_LIST table through createTable on a fresh Database and insert an entity with a null id, then confirm it gets an auto-assigned key. It should load the entity back by key through both load and the deep loader and compare all seven fields. It should also call the relation query from two threads with different ids and check that each gets its own results. Dropping with ifExists should succeed twice. Running the same steps on the other DAOs would confirm their translations match too.